Several screens bind their views through an unclearly named helper that lives in a Compose keyboard-input package, which has nothing to do with finding views. The marked-for-review screen is one of them; the search-tests fragment, the edit-profile dialog and the quiz question report binding are others. Readers cannot tell what the helper does, and it ties plain view binding to an unrelated library. These lookups should go through the view-binding library's own child lookup. Binding must behave as it does today: the same views are required, and a missing view is still reported by its id.

In the marked-for-review activity, binding walks the inflated layout with a labelled block, bindLayout, and an inner block, bindPlaceholder. Before each lookup it sets missingId or missingChildId, then calls androidx.compose.ui.input.key.c.o(id, view). If that call returns null, it breaks out of the block. Some results are kept and cast to their concrete types, such as rlShowTest, rvCustomList, shimmerLayout, tvAllTests and the placeholder's ivIcon and tvAttemptTest. Others are only null-checked, so the layout is still forced to contain them.

The problem is the helper, not the control flow. Its name says nothing, and it comes from a Compose key-input package. Every binding that uses it depends on that package for a job that belongs to view binding. The module already works with the view-binding library: QuizQuestionReportBinding implements ViewBinding. That library provides ViewBindings.findChildViewById, which does exactly this lookup and is the call generated bindings make. So I will call it directly. I am not adding a local wrapper around the old helper, and I am not switching to findViewById, because generated binding code already uses findChildViewById. Whether findChildViewById matches the old helper in every case still needs a check. In particular, findChildViewById only searches under the given parent and never returns the root itself, and it returns null when the root is not a ViewGroup. Probably no lookup here targets the root.

The argument order flips. The old call takes the id first and the view second, while findChildViewById takes the parent view first, then the id. I have to be careful that lookups inside the placeholder pass placeholderView, and the outer ones pass view. Mixing these up would compile without complaint and then fail at runtime. The bookkeeping stays as it is. missingId or missingChildId is still assigned before each lookup, so the reported id is still the first view that is absent.

The new method is generic over the view type. Where the result goes into a typed local, the cast can go away. Where the result is only compared to null, I will keep the cast, such as (CardView) or (TextView). It is checked at runtime, and it records which type the layout is expected to have there. The root cast to RelativeLayout and the placeholder cast to ConstraintLayout stay, because they apply to views already in hand. The toolbar is still only validated through ToolbarBinding.bind.

The same conversion applies elsewhere. SearchTestFragment and the dialog binding in EditProfileActivityKot are Kotlin. There the `as X?` casts become type arguments, such as findChildViewById<RecyclerView>(view, missingId), and the `?: return` early exits stay. QuizQuestionReportBinding imports c directly, so that import goes and findChildViewById(root, i) replaces each call. Once no file references the Compose helper for view lookup, the import of it is gone everywhere. Any remaining users across the project still need a search.

A test should inflate the marked-for-review layout and confirm that binding succeeds and yields the kept views with their expected types. It should also remove one top-level view, for example tvTestName, and check that the failure names that id. Then it should remove one placeholder child, for example tvTryAgain, and check that missingChildId is what gets reported, since the placeholder reports its own failures separately from the outer layout. Similar checks for the search fragment and the quiz report binding would confirm that the argument order is right in those files too.